In the home screen fragment, the private method that shows or hides the "upgrade your plan" banner is named as if it controlled an "update" plan. The name does not match what the method does, which is decide whether to show the premium-upgrade prompt based on the place limit and the user's plan. The method should have a name that says "upgrade" so the code reads correctly and nobody mistakes it for a data-refresh step. Behaviour must stay exactly the same.

The fragment has a private helper, `setUpdatePlanVisibility`. It checks `Util.isFragmentOk(this)`, reads the place limit from `PlanUtils.getMaxPlaces` and the premium status from `PlanUtils.isPremiumPlan`, and uses these to toggle the upgrade banner. The comments around its call sites already call it "the upgrade banner". The word "Update" is misleading because this fragment also syncs weather and reloads places, so a reader could take it for part of the refresh flow.

I'm renaming it to `setUpgradePlanVisibility` to match what it does and the wording of the comments. It is private, so nothing outside this class can call it. Every call site has to change with it: after the adapter is refilled in the load callback, at the end of the setup that attaches the adapter, in the event handler that chooses between `loadData(false)` and refreshing the banner, in the `OnPlanChangedEvent` handler before `loadData(true)`, and in the `onComplete` callback after `mAdapter.updateItem`. Order and conditions stay as they are; only the name changes. I'm not adding a wrapper or keeping the old name as an alias. For a private method that would just leave the confusing name in place.

Reflection or string lookups against a private method name are unlikely, but a quick search for the old name across the project is worth doing before I finish. No new test is needed for a pure rename. The existing banner behaviour should still hold: hidden for premium users, shown according to the place limit, and refreshed after a plan change.